Changing the account's phone number does not work. After the code for the current number is verified, the next screen should let the user bind a new number, but it opens the wrong step. The user ends up without the new number attached to their account. The account must stay the same, and the user must be able to log in with the new number afterwards.

CancelAccountVerifyActivity handles several flows and picks one by its `type` extra. When the confirm action runs, type 1 checks the code for the current number and then opens the same route, "/xqw/CancelAccountVerify", with `oldVerify` set to that code. It opens it as type 3. The `type == 2` branch, though, is the one that calls `changeMobile()`, so it is the step that binds the new number. Type 3 does something else, which probably still needs a look. So the chain never reaches the binding step. The smallest fix is to open the next screen with type 2 and update the comment. The code entered for the current number still travels along as `oldVerify`, which `changeMobile()` presumably needs.

A test should start the screen as type 1 and enter the current number and its code. It should check that the next started activity carries type 2. Then it should bind a new number and confirm that logging in with it returns the same account id. A companion check should confirm that type 0 cancellation still ends the session and drops the account.